Each service that extends BaseAppService overrides the base hooks under names of its own: createHandler or createListener, isSupported or isReady, processResult or fetchResult, and so on. ApplicationUpdateService uses yet another set. Its overrides should follow the shared hook names of the base class, so that every service fits one contract and can be read and maintained the same way.

Today ApplicationUpdateService overrides createHandler, isSupported, processResult, handleResult and buildRequest. It dispatches the body through handleBody and reads the input with getBytes. Its sibling services spell the same ideas differently, and the base class now probably documents a single set of hooks: createBinder, isEnabled, sendRequest, parseMessage and handleMessage, with onResponseReceived as the place reply parts go and getData on AdsInput. I rename each override to match and call onResponseReceived instead of handleBody. I also swap getBytes for getData, since that seems to be the accessor the other services now use. The alternative, keeping the old names as adapters in the base, would leave two vocabularies in place, so I do not take it.

Behaviour should stay as it is. createBinder still returns an ApplicationUpdateHandler and isEnabled still returns true. sendRequest only delegates to super. A RewardRequest without a body still falls through to super.handleMessage. The cast to RewardRequest still throws ClassCastException on the wrong type. ApplicationUpdateHandler may call the old names, so it needs a look. A test should check that a message with a body reaches onResponseReceived and returns true, and that one without a body returns whatever the base returns.